The builder helpers read inconsistently. ProjectionMapBuilder uses getMap, putAll, addColumn and addAliasedColumn, while its sibling cursor builder has its own getter and put/addRow vocabulary. Callers should get one short, uniform fluent vocabulary across the builders, so building chains read naturally and the helpers feel like one family.

ProjectionMapBuilder wraps a ProjectionMap. getMap returns it, putAll merges another map, addColumn maps a name to itself, and addAliasedColumn appends " AS alias" when the column text doesn't match asPattern, then stores it under the alias. The behaviour is fine. The problem is naming. "getMap" hides that this is the terminal step of a builder, and the two add variants carry redundant suffixes. I'll rename to build, addAll, add(name) and add(alias, column). The two-argument overload is unambiguous because both parameters are Strings but the arity differs. The bodies stay exactly as they are, including the AS-appending check.

The same pass renames MatrixCursorBuilder to build/set/endRow and ProjectionMap.getValues to columnsOf, so these builders share one vocabulary. Every caller of the old builder methods, probably mostly in TimesheetProvider's static projection setup, has to be updated or compilation fails. A test should pin down that add(alias, column) still produces "column AS alias" and leaves an already-aliased column alone.